CredentialsDialog and IsbnChoiceDialog in com.cynedor.util each repeat the same setup. They put a panel of fields with a 10-pixel margin in the middle of the dialog, wire OK and Cancel to close it with OK accepting, hide the help button, pack and recenter. The two copies can drift apart, and the next small field dialog would need a third one. These dialogs should share a single definition of that behaviour. Their layout, modality and accept/cancel results must stay exactly as they are today.

Today CredentialsDialog extends BaseDialog with modal true and implements ActionListener itself. Its constructor builds a two-column GridLayout panel of user and password fields and gives it a 10-pixel empty border. It adds the panel at BorderLayout.CENTER, registers itself on okButton and cancelButton, hides helpButton, then packs and recenters. Its actionPerformed calls setAccepted(source == okButton) and disposes. IsbnChoiceDialog does the same steps around a code label and a ComboBoxField. The duplication comes from both classes reaching straight into BaseDialog with nothing shared between them.

I'll add a package-private abstract base in com.cynedor.util that extends BaseDialog, is always modal and owns actionPerformed. It gets one method that takes the finished fields panel and then sets the border, adds it to the centre, wires the buttons, hides help, packs and recenters. It needs constructors for both MainFrame and Environment owners, because IsbnChoiceDialog has both. I'm not making BaseDialog do this, since other BaseDialog users keep their help button and their own layout.

Ordering matters. In CredentialsDialog the optional prompt label goes to NORTH and focusField is set before the call to the shared method. pack() then runs last, as it does now, and sees the prompt. The overrides and getters on the subclasses stay as they are. I'll also drop the imports that are no longer used. A test should check that OK sets the dialog accepted, that Cancel leaves it unaccepted, that both dispose it, and that the help button is hidden. It should also confirm the prompt still shows above the fields when one is given.